The gallery index screen's code is cluttered with noise that makes it hard to read and review. It has redundant casts on view lookups, fully qualified class names where short names are already in scope, throwaway locals that are returned at once, a stray `return` at the end of the constructor, a field set from another field that has just been zeroed, a `- 0` in the item count, and a malformed `@ Override`. I want this screen tidied to match the cleanup going on in the related gallery content screen and asset provider. It must behave exactly as it does now.

The index activity works, but much of it reads like an awkward first draft. The constructor sets `itemWidth` to 0 and then assigns `columnCount = this.itemWidth`. That is also 0, but it makes a reader stop and check the order of the lines. It also ends with a bare `return`. Several methods write `android.net.Uri`, `android.provider.MediaStore` and `android.widget.LinearLayout.LayoutParams` in full, even though the same file uses plain `Uri` and `LinearLayout` elsewhere. `getActivityTypeForAnalytics` and `isParentReachable` copy values into locals (`type`, `helper`, `str`) only to pass or return them straight away. The adapter's item count subtracts 0, and the dialog listener has `@ Override` with a space in it.

None of this is a bug, but each piece hides what the code really does. The sibling content activity is losing its `findViewById` casts, and the asset provider is inlining its return-only locals. I want this file to read the same way, so the gallery code stays consistent.

I'm doing only pure rewrites with no behavioural risk rather than anything larger. The layout math in `onCreate` is a tempting place to change more, because the comment describes rounding columns up. All I touch there is the `(int)` cast on `display.getWidth() / itemWidth`. Both operands are already ints, so the division is integer division either way, and whatever rounding-up step follows it keeps working on the same value. Reworking that logic belongs in a separate change.

Dropping the casts on `findViewById` for `RecyclerView`, `LinearLayout` and the thumbnail `ImageView` relies on the generic `findViewById` returning the target type. That needs a compile SDK that offers it. The content screen is making the same change, so that is probably already true, but I'll confirm. The `Uri` and `LinearLayout` short names are already in scope, as their unqualified uses in the file show. `MediaStore` is a different matter: I need to check that `android.provider.MediaStore` is imported and add the import if it isn't, or the `query`, `withAppendedPath` and `insert` calls won't compile. In `isParentReachable`, `activityHelper` must expose `isThemeActive(Context, String)` directly. Removing the `helper` local doesn't change the call, since the local was just a typed copy of that field. The comments I keep, such as the rule that the parent is reachable only under the material theme and the note on reusing the `_data` row, still describe the code correctly.

Some points need care. The `assetPath != ""` and `filePath != ""` comparisons compare references, not contents, and I'm leaving them as they are. Changing them could change which branch runs, and that is outside a no-behaviour-change tidy. The thumbnail's square `LayoutParams(imageSize, imageSize)` keeps the same arguments and only uses the shorter class name.

For verification, the main check is that the project builds, since almost every edit is syntax-level. Beyond that, a test should pin down what must not move. A new instance should start with `itemWidth` and `columnCount` at 0. `getActivityTypeForAnalytics` should still return "Photo Index". `isParentReachable` should follow the material-theme check. The adapter count should equal the length of `photoFiles`. If there is a unit around the column computation, it should show that the 1920x1080 example in the comment still ends up with the same column count and item width as before.